The courseware load callbacks detach the web view's page-load listener by calling a Java-style setter. The same cleanup in the other load tasks and controllers is moving to readable, idiomatic Kotlin. This callback should use the same property-style access so the codebase stays consistent, and its behaviour must not change.

PageLoadCallback detaches itself with webView?.setPageLoadListener(null) in three places before it signals the emitter. Two are success paths, chosen by whether InteractiveSettingsHelper.isCoursewarePreloadEnabled() is true. The third is the error path, which always fails the emitter. Across the project, calls are moving to named, idiomatic forms. JsBridgeManager.registerPrivilege and registerModuleToWebView replace the unclear b_2.a.a calls, and KeynoteLoadTask and WebViewLoadRxTask now assign pageLoadListener directly. So this class should assign webView?.pageLoadListener = null as well. That form relies on the web view exposing pageLoadListener as a Kotlin property with a setter, which I still need to confirm in the view class.

This is purely a syntax change. The order stays the same: the listener is cleared before the isDisposed check and before onSuccess or onError. That order stops later callbacks from the same view from signalling a second time, and the safe-call on a null webView still does nothing. A test should show that each path clears the listener and emits exactly once, both with preload on and with preload off.